When the relay refuses an access token, the relay client's auth callback should get the cloud session to refresh that token. Kind 2 of the effect handler should be served by the part of the handler that runs, and should be handled in one place only.

In this file the switch on `kind` still carries case 2. It casts `value` to a String, ignores a null, and otherwise launches `DisconnectCoroutine(owner, text, null)` in the owner's `viewModelScope`. The other `EffectHandler` part handles kinds 0 and 1 and throws `UnsupportedOperationException` for the rest, pointing here. The relay client reaches kind 2 through its authProvider, so that path probably fails today. I am moving case 2 next to 0 and 1 and dropping it here, so the logic has a single copy. The moved body stays the same: null text launches nothing.

`disconnectCoroutine` now takes an `accessToken` and calls `sessionManager.refreshIfCurrent`. It still returns early when logged out and still ignores failures. The switch comment here still says "2 disconnects" and needs a look. Tests should check three things: kind 2 with a token launches the refresh coroutine, a null launches nothing, and kind 3 here behaves as before.